The dialog fragments in the app call their framework methods through short, unclear names such as Q1, m, a2 and y0. This makes them hard to read and maintain. Reviewers cannot tell which lifecycle hook or helper is involved. The code and its comments should use the standard DialogFragment and Fragment names instead, with unchanged behavior, so that the dialogs are easier to understand and change safely.

In HotelInfoFragment the confirm handler notifies ConfirmListener and then calls Q1. onCreateView gets resources through m() and calls a2(false). y0 overrides a hook and clears binding. From what these calls do, Q1 is dismiss, m() is getActivity(), a2(false) is setCancelable(false), and y0 is onDestroyView, which is where clearing the binding belongs. The class comment also names Q1, so it has to change along with the code, or it will describe a method nobody can find.

The same names appear in the sibling dialogs, so I am renaming them across all of them rather than in this one file. That covers RegistrationFailedFragment, AppSettingsFragment, OptionsFragment, MessageFragment2 and ProgressStatusFragment. Those files also use X, q, M0, N0 and r0, which map to getView, getArguments, onResume, onSaveInstanceState and onCreate. StyledDialogFragment and any other subclasses still need a check, because an override left under an old name would quietly stop being called. Behavior must not change: the same string resources, the same non-cancelable dialog, and the listener still fires before dismiss. A test should check that confirm calls onConfirm2 once and then dismisses, and that the binding is null after the view is destroyed.